Some notice pages come out wrong in the in-app web view. When the notice HTML contains characters such as '#' or '%', for example "50% off, #1", the page is cut short or garbled. The web view should show every notice exactly as the platform sent it, whatever characters the text contains, since notices carry offers and numbering.

Right now loadData in BaseActivity passes the raw HTML string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. When the encoding isn't "base64", WebView treats the data as URL-encoded. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of an escape sequence, so "50% off" gets mangled. I could percent-escape those two characters by hand. That leaves me guessing at the WebView's decoding rules, and any other special character would have to be handled one by one later. Base64 sidesteps all of it. I encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and keep the MIME type with its charset so non-ASCII text still decodes correctly.

The network check and the logging of the plain data stay as they are. Any test that reads the shadow's last load data now has to decode it first. A test should assert the encoding is "base64" and that the decoded page equals the original HTML, including '%' and '#', character for character.